The settings screen code for thousand and decimal separators is hard to read. Its view fields are named with pinyin abbreviations (qwfgf, xsfgf) that mean nothing to most maintainers. The language lookup also stores its value in a variable called loginStr, even though it holds a language index and has nothing to do with login. Please give these fields and that local descriptive English names, so the code says what it handles. Behaviour must not change at all: same layout IDs, same string resources, same separator logic and the same language selection.

Right now MeSettingActivity keeps six view fields for the separator settings: qwfgfLayout, qwfgfText and qwfgfLabel for the thousand separator, and xsfgfLayout, xsfgfText and xsfgfLabel for the decimal separator. The Chinese comments say which is which, but the names don't. The state fields beside them are already English (thousandSeparator, decimalSeparator, thousandSeparatorKey, decimalSeparatorKey), so one block mixes two naming schemes. In the language code, the value read with CookieUtil.getPreferenceValue under LanguageKeys.languageIndexKey goes into loginStr. The name suggests login state, but it is compared against "2", "1", "0" and empty to pick languageName.

I'll rename them to match the existing state fields: thousandSeparatorLayout, thousandSeparatorText and thousandSeparatorLabel, then decimalSeparatorLayout, decimalSeparatorText and decimalSeparatorLabel. The local becomes languageIndex. I'll keep the resource IDs (rll_qwfgf, tv_qwfgf, tv_qwfgfres, rll_xsfgf and so on) and the string keys R.string.qwfgf and R.string.xsfgf as they are. Renaming those would mean touching layout XML and string files, and the task asks only for clearer Java names. Java names and XML IDs are separate, so mismatched naming between them is acceptable.

The renames have to reach every use in this file. That covers the findViewById assignments, the setText calls on the labels, and loadSeparators, where the text views show blank, point or comma. It also covers the two click listeners on the layouts, which update the text from data.getValue() in their callbacks, and the result handler cases that set text from bean.getValue(). The field declarations keep their Chinese comments, which still describe the fields correctly.

One thing needs checking. These fields are protected, not private, so a subclass elsewhere in the project might use the old names. Still, I'll search the project for qwfgfText, xsfgfLayout and the other old names before finishing. A subclass reaching those fields would break the build, and that would show at compile time rather than as a silent fault.

The comment above the language block describes the mapping, including that an unmatched value leaves languageName unchanged, null on the first call. That stays accurate because the conditions are untouched; only the variable name changes. I won't alter the odd Log.i tag text about "thoundfgf" in loadSeparators, since it isn't in scope. I'll also keep the cast-style findViewById calls as they are, so the change remains a pure rename.

There is no behaviour to test, because nothing observable moves. A successful compile is the main check. A quick manual pass should confirm that each separator row still shows its stored value and opens its picker. The language row should still show automatic for index "0" or empty, and Chinese or English for "2" or "1". If an instrumentation test exists, asserting the text of tv_qwfgf and tv_xsfgf after loading stored separators would pin this down.